The view-binding classes and some custom views look up child views through `R.ViewIds.<name>`, which is not where Android puts generated view ids. Every lookup in DialogRankingTop10Binding, DialogRankingShareBinding, the find-phone dialogs, the sport quick-entry dialog, the detail activities and ProductChooseProtectionsView refers to the wrong place. The code should resolve ids through the standard resources class, so that the bindings find their views again and the project builds. Only the id references should change. Field types, field names and the order of lookups stay as they are.

Each binding's bind method sets `id`, calls `rootView.findViewById(id)` and, except in LxDialogFindPhoneBinding, casts the result, for example to FrameLayout, TextView, ImageView or Guideline. Inside the labelled `missingId` block it breaks out on the first null, so the missing id is the one left in `id`. Every id comes from `R.ViewIds`. Android generates view ids as the nested class `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so these references probably fail to compile. At best they point at constants that do not match the inflated layout.

The fix is to replace `R.ViewIds.<name>` with `R.id.<name>` everywhere and keep the exact same member names. I won't rename anything to suit the Java field names. A few names are awkward but must stay:
- `guidelineVcenter` has a lower-case c, while the field is `guidelineVCenter`.
- `confirmTv` is bound from the id `confirm`.
- `dataGraphicsLayout` comes from `dataGraphics`.
- `titleView` comes from `titleTv`.

The lookup uses the id spelling from the XML, so changing it would break the lookup or change which name a missing-view error reports. I also won't merge the two `bgFL` fields. The id is a FrameLayout in DialogRankingTop10Binding and a ConstraintLayout in DialogRankingShareBinding, so the fields have to keep different types.

This is a mechanical change, but it has to cover every file that uses `R.ViewIds`. That includes the hand-written ProductChooseProtectionsView, whose snake_case ids such as `tv_protections_title_hint` and `ll_protections_content` move to `R.id` the same way. I'll search the whole project for any remaining `ViewIds` references. I also need to check that each referenced id name really exists in the matching layout. If one doesn't, the build fails on `R.id` as well.

For tests, binding each layout should give non-null fields of the expected types. Removing one view, such as `bgFL`, should make the error report that id name. This also confirms that the first-missing order inside `missingId` is unchanged. A view of the wrong class under an id like `hCenterLine` should still throw ClassCastException instead of the missing-view error.